The view-binding classes for our layouts, including the one for match_center_live_view, import NonNull, Nullable, ViewBinding and ViewBindings from a com.valsafen.android.internal package. They should use the standard AndroidX annotation and view-binding types, so they match the rest of the app.

This binding class treats the MatchCenterLiveView as its root, so rootView is that view. It gets its nullability annotations and the ViewBinding interface from com.valsafen.android.internal.annotation and com.valsafen.android.internal.binding. The same four imports appear in every hand-written binding: DayTabBinding, the live_media_type_tab, walls, sliders and rectangular bindings, the shimmer app bar binding and others. The app already uses androidx.recyclerview and androidx.cardview, so the obvious fit is androidx.annotation and androidx.viewbinding, which provide types with the same simple names.

Because the simple names stay the same, only the import lines need to change. Class bodies, the @NonNull field annotations and the getRoot signature can stay as they are. ViewBindings.findChildViewById may differ slightly between the two sources, so its uses still need a check. The androidx.viewbinding dependency also has to be confirmed in the build file. A compile of every binding, with the inflate and bind paths still returning the same root, is the test that matters.